Several places declare the view-model factory with the unclear name `k0_2`, which hides what the value is. The screens, activities and the Hilt factory helper should type it plainly as the AndroidX lifecycle view-model factory, so the wiring can be read and checked, with no change in behavior.

In this screens class, the drawer view model is looked up with the factory returned by `b0_2.d(storeOwner, composerImpl)`. The local variable is typed `k0_2`, imported from `androidx.lifecycle`, and that name says nothing about what the object is. The same unclear type turns up in `MainActivity`, `TvActivity`, `NavDestinationContent`, and as the return type of `BaseActivity.f()` and `createHiltViewModelFactory`, where the delegate is also cast to `g0_2`. Here it is only used to pass into `i0_2.E` as a factory, so I am typing it as `ViewModelProvider.Factory`.

Renaming only this file would break compilation wherever `k0_2` is still declared or returned, so every declaration and override has to change together. `b0_2.d` probably needs its return type updated too; I still need to check it. There is no runtime change. The `W`/`q(false)` pairing stays as it is. The real check is that the build compiles and that the drawer view model still resolves through the Hilt factory.